The item (equipment) button click handler still depends on the old in-house layer: its own spell type, the GameHub helper, the Actions entry points, a custom composite input processor reached through Platform, a custom Scheduler, and a ClickListener it never imports. Now that the client runs on libGDX, this code no longer fits. Equipment buttons must keep working exactly as before. A tap casts, auto-targets or shows the "target required" tip. In compact mode a tap starts targeting. Holding a targeted item opens targeting. The handler should use libGDX input, camera and timer types and the current toast and game API helpers.

ItemClickHandler receives an Equipment, a Button, a "spell" object and the Player. In clicked it resolves a target and auto-targets when equipment.autoTargets() is set, the spell is showing, the player can auto-target and there is no target yet. If a target is required and present, it casts at target.getPathPoint(). If a target is required, missing, and the game is not in compact mode, it only shows MessageKey.TARGET_REQUIRED. Otherwise it refuses a second pending cast while castInProgress is set, builds a PendingCast and puts it at index 0 of the input chain so it sees the next touch first. touchDown records the touch time. When the equipment needs a target, is targeted and compact mode is off, it schedules an ItemHoldTask after getHoldThreshold().

All of this relies on the old abstractions: GameHub for state and tips, Actions.clientActions and Actions.enchantActions for commands, CompositeInputProcessor.insertProcessor reached through Platform.input, and Scheduler. ClickListener is also used without an import. On libGDX these have direct counterparts. Gdx.input.getInputProcessor() is an InputMultiplexer whose addProcessor(0, ...) matches insertProcessor(0, ...). Timer matches Scheduler. The spell handle becomes an OrthographicCamera. Toasts takes over the GameHub queries and tips, and GameApi.actions and GameApi.EnchantActions take over the two action groups.

I'm doing a type-for-type swap and leaving the control flow alone. Every condition, the repeat guard (SpellButtonInput.guardAgainstRepeat before each cast), the castInProgress early return and the ordering comments stay the same. A redesign, such as folding this handler together with SpellClickHandler, would be tempting because the two are nearly identical. But it would mix behavioural risk into a mechanical port. The field and parameter stay named `spell` even though the type is now a camera. That name is unclear and worth revisiting later, but renaming it now would spread into PendingCast and the listener factories. For the hold timer I keep the local `new Timer()` plus schedule, which mirrors the old Scheduler usage. SpellButtonInput's disableBriefly uses the static Timer.schedule, and either form should fire after the given delay.

The input chain is the delicate edge. Whatever inserts the PendingCast at index 0 must be balanced by a removal when the cast resets. SpellButtonInput.resetCast is being moved to InputMultiplexer.removeProcessor(pendingCast) in the same pass. Since the removal goes by instance, getPendingCast() must return the same object that was added here. The cast to InputMultiplexer also assumes the application installs a multiplexer as its root processor. That needs a check at startup, or the cast will fail on the first compact-mode tap.

The other files must move in step. SpellClickHandler gets the same swap. SpellButtonInput needs its newSpellClickListener and newItemClickListener factories to accept OrthographicCamera, and its pending-press map needs Timer.Task. PendingCast's constructor probably needs to accept the camera type as well, and ItemHoldTask needs to work with a libGDX ClickListener subclass. Callers that pass the old spell object into the factories still need a look.

A test should cover four cases. First, a tap with a required, existing target calls castAbility with the target's path point. Second, a tap without a target outside compact mode adds the tip and casts nothing. Third, in compact mode a tap adds the pending cast at index 0 of the multiplexer, and a second tap while castInProgress changes nothing. Fourth, a non-targeting tap still auto-targets under the same conditions. A touchDown test should check that the hold task is scheduled only when the item needs a target, is targeted, and compact mode is off.